Several dialog constructors, including the Options property sheet and the field browser it opens, pass bare integers such as 1, 2 and 4 as their style or button flags. Nobody can tell what those numbers mean without digging into the base class. The calls should say what they ask for while the dialogs look and behave exactly as they do today.

Options calls its BPropertySheet super constructor with a trailing 1. The browse-fields action opens a Browser with Transfer.BROWSE_FIELDS_ROI and a trailing 4. Export, HostLocation and a profile preview also pass 4 to a dialog or Browser, and RenameProfile and RemoveProfile pass 2. These look like bit flags on BDialog: 1 for underlined mnemonics, 2 for a Help button, 4 for a Cancel button. I plan to replace each literal with the named constant, UNDERLINE, BUTTON_HELP or BUTTON_CANCEL. Inside BDialog subclasses the bare name should resolve through inheritance. Outside the hierarchy I qualify it as BDialog.BUTTON_CANCEL.

This only works if each constant equals the literal it replaces, so I need to check their values in BDialog. I also need to confirm that BPropertySheet actually inherits UNDERLINE. Nothing should change at runtime. A quick check is that the Options sheet still underlines its labels and the browser still offers only Cancel.